The city list and the map screen each have their own click handler for the navigation icon, and the two are near-identical copies. Both open Google Maps directions from the last known location to a place, and both do nothing when no location is known. Because the logic lives in two places, any fix to one has to be copied into the other. Both screens should share a single behaviour.

Right now CityClickListener keeps the CitiesAdapter and the ContactRecord. On click it builds a maps URL using Config.lastLocation as the start and the city's getGroupName() and getOrganization() as the destination latitude and longitude. It then starts the Maps activity through adapter.activity. NavigateClickListener does exactly the same with a MapLocationAdapter and a LocationRecord, using getLatitude() and getLongitude(). The only differences are where the activity comes from and which getters supply the coordinates.

I'll have CityClickListener store just the Activity and two coordinate strings, and take them through a second constructor. The existing adapter-and-record constructor will delegate to it, so current callers in the city list stay untouched. NavigateClickListener then extends CityClickListener and passes adapter.activity and the record's coordinates to super. That drops its own onClick and its now-unused imports. A shared static helper would also work, but both places need to be a View.OnClickListener anyway, so subclassing keeps the most call sites unchanged. This only type-checks if LocationRecord's getters return Strings; that probably holds, but I should confirm it.

Tests should check two things. With Config.lastLocation null, clicking either icon starts nothing. With a known location, both screens start an intent targeting com.google.android.apps.maps with the same saddr/daddr URL shape as before.